In SystemUtil's screen-size code, the two DisplayMetrics variables are named outDisplayMetrics and outDisplayMetrics2. The names don't say which holds the real full-screen size and which holds the non-full-screen size, so the code is hard to follow. Rename them clearly, with no change in behaviour.

The method takes the default Display from the activity's WindowManager and fills two DisplayMetrics objects. getRealMetrics fills the first, which gives fullHeight and fullWidth. getMetrics fills the second, which gives contentHeight and contentWidth. Both are later used to work out the full-screen versus non-full-screen differences on each side. The only problem is the naming: outDisplayMetrics and outDisplayMetrics2 look like copies of each other, and you have to read the calls to see which metrics each one holds.

I'll name them after the int values they feed. fullMetrics goes with fullHeight and fullWidth, and contentMetrics goes with contentHeight and contentWidth. That way the pairing is obvious wherever they're used. Both are plain locals, so every use is inside this method and nothing outside it needs updating. The calls, the order, and the derived ints all stay the same, so behaviour doesn't change. A test only needs to confirm that the computed differences are the same as before.